When Android recreates WorldNewsFragment, for example after process death or a configuration change, it uses the no-arg constructor and the column id is lost. Requests then go out with a null "mid". The column id needs to survive recreation so the fragment keeps loading the right content.

Right now WorldNewsFragment keeps its column id only in the `mid` field, which the String constructor sets. The system rebuilds fragments through the no-arg constructor, so a recreated instance has `mid` null and sends that as "mid". The field's own doc comment says as much. The usual fix is to store the value in the fragment's arguments Bundle, because the framework saves that and hands it back on recreation. Replacing the constructor with a static factory is another option, but callers already use `new WorldNewsFragment(mid)`. So I keep that constructor, have it also call setArguments with a "mid" entry, and read the value back in onCreate. I guard for null arguments in case the fragment was built through the no-arg path.

The same pattern exists in the other column fragments. VideoNewsFragment, VideoGroupFragment, WapFragment, CityFragment, PaikeFragment, ImgListFragment, NewsPageFragment and others get the identical treatment under their own keys, "id", "mid" or "link". Their doc comments that promise a null value need rewording. A test should recreate the fragment, or instantiate it with the saved arguments, and check that `mid` comes back equal to the original.